The MVP base classes expose their members under opaque names: `l` for the presenter, `k_2` for the context, and `n()` for the presenter factory. This makes activities like TravelsActivity hard to read and maintain. These members should have descriptive names, and every activity should use them consistently.

TravelsActivity reaches its presenter through `l` in onCreate, onRefresh and loadPage. It passes `k_2` as the context to CommonViewUtil.initClickableSlider, and it overrides `n()` to build a TravelsPresenter. None of these names says what it holds. The import of `com.hannesdorfmann.mosby.mvp.c` elsewhere shows the same problem in the Mosby types. The fix is a rename in the base classes, to `presenter`, `context`, `createPresenter()` and `MvpPresenter`. Every subclass then has to follow, including NewsActivity, SpecialsActivity, HotelsActivity, IntelligentTrans and the ShowLuck activities.

A pure rename should not change behaviour. The risk is an override that keeps the old name `n()`. Its @Override annotation makes that a compile error instead of a silent miss, so that is fine. I still need to check every subclass of XListViewOnlyListActivity, XListViewActivity and MvpActivity. I should also look for a local field that could shadow `context`. A useful test is that each activity still builds its presenter and loads adverts and the first page on create.